The generated data-binding classes in com.aldetor.argodflite.databinding, including the tutorial action bar binding, use unclear single-letter names. They extend `l`, take an `android.a.d` component, and call `a(...)`, `b()`, `c()` and `f()`. None of these match the public Android data binding library (ViewDataBinding, DataBindingComponent and the text adapters), so the classes are hard to read and probably don't build against the real library. The binding classes should use the library's real types and method names, and their behaviour must stay exactly the same: title text, next-button visibility, two-way text fields and the rebind flags.

Right now ActionBarTutorialBinding extends a class called `l`. Its includes field is typed `l.b_2`, and its constructor takes `android.a.d`. The class works through overloads of `a`. The five-argument `a(bindingComponent, root, 4, includes, viewsWithIds)` maps the views. `a(root)` tags the root. `a(0, model)` registers the model. `a(13)` announces a property change. After that it calls `super.f()` to schedule a rebind. It also overrides `a(int, Object, int)`, `b()` and `c()`, and writes the title through `c.a(titleText, titleString)`. The names say nothing about what each call does, and I can't check any of them against the library's documentation.

I map each call to its library role from its arity and where it is used. The five-argument `a` is `mapBindings`, because its result is the bindings array. `a(View)` is `setRootTag`. `a(int, Object)` is `updateRegistration`. `a(int)` is `notifyPropertyChanged`. `f()` is `requestRebind`. The overrides are easy to tell apart by signature: `a(int, Object, int)` returns the model-change result, so it is `onFieldChange`. `b()` reads and clears `dirtyFlags` and sets views, so it is `executeBindings`. `c()` returns `dirtyFlags != 0`, so it is `hasPendingBindings`. The helper class `c` is subtler. Here `c.a(TextView, String)` is a setter, so it becomes `TextViewBindingAdapter.setText`. In the profile bindings, `c.a(EditText)` returns a String, so there it becomes `getTextString`. The same opaque name covers two different operations.

I considered a thin shim that keeps the single-letter names and forwards them to the real library. I'm not doing that. It keeps the unreadable surface, adds an extra layer, and the overrides would still need the real names for the framework to call them. Renaming everything in place is cleaner. Every override already has `@Override`, so a wrong guess fails at compile time instead of leaving a method that is never called.

The logic must not move. `setModel` still sets bit 0x1. The reset path still sets `dirtyFlags` to 0x8 before requesting a rebind. The 0xf mask in `executeBindings` still guards the title text and `btnNext.setVisibility`. The FontHelper calls stay where they are. Only identifiers and imports change. The property ids passed to `notifyPropertyChanged` (13 here, 9 in the comment binding) stay as they are, and they still need to agree with the generated BR ids.

This can't stop at one file. ActivityUserBinding, FragmentCommentBinding and FragmentUserBinding all extend the same `l` and use the same calls. They all need the same treatment in the same step, or some of the package won't compile. FragmentUserBinding already imports `android.databinding.InverseBindingListener`, which is a sign the real library is meant to be on the classpath. Some doc comments mention the old names: FragmentCommentBinding refers to "the 0x7 mask in b()", and that should say `executeBindings()`. The binding classes not shown here probably need the same sweep, and any caller that constructs a binding with an `android.a.d` needs a look.

A test should set a TutorialIndicatorPresenter and run the pending bindings. It should then check that the title shows the expected "length / position" text and that `btnNext` is INVISIBLE on the last page and visible otherwise. It should also check that `hasPendingBindings` is true right after `setModel` and false after execution. For the profile forms, typing into a field should write through to the model when one is set, and should be dropped when no model is set.